The XML-building code in ServletDef uses throwaway names like dummyE and dummyN for every child element and text node it creates. The servlet manager reuses a variable called dummy for values that are actually a URL pattern, a server URL and doctype identifiers. These names hide what each value is, which makes the web.xml generation and editing logic harder to read and review. I want descriptive names throughout, so each variable says what it holds. The XML output and the servlet's behaviour must stay exactly the same.

Right now asNode builds a servlet element by reusing two locals, dummyE and dummyN. For each optional piece it creates an element, wraps a text node in it and appends it to ele. The optional pieces are icon, display-name, description, load-on-startup and run-as, each guarded by a null check. servlet-name is always written. The class slot is jsp-file or servlet-class depending on isJsp, and init-param blocks come from iterating initParams. asMappingNode does the same for servlet-mapping with servlet-name and url-pattern. The logic is fine. The trouble is that "dummy" suggests a placeholder, when these variables are the real children of the element being built.

Since these are purely local names, the fix is a rename. I'm going with childE and childN. They keep the existing E/N suffix convention and say that the value is a child of ele. I considered splitting each block into its own specific variable, such as iconE or nameE. That would multiply declarations without adding much, because the pattern is uniform and a variable is never read after the next block overwrites it. I also considered pulling the repeated create-wrap-append sequence into a helper. That is a real refactor, and I want this change to stay behavior-neutral and easy to verify. The init-param block already uses paramE and paramN for its nested elements, so those stay as they are and only its outer element gets renamed.

The same naming problem exists in the management servlet, where a String called dummy holds several different things. In the mapping-parsing loop it is the url-pattern text that goes into mappingTable and into def.setUrlPattern, so urlPattern fits. In the edit path it saves bean.getServerURL() before the suffix is appended, so that it can be restored if err is non-empty. serverURL names that saved value, and I'll make sure the restore uses the renamed variable. In the transformer setup it holds first the doctype public id and then the system id. doctypeId covers both reuses without needing two variables. There is at least one more dummy in a servlet-name loop further down, and I'll give it a matching name after reading how it's used.

The edge cases are all about scope. In asNode the variables are declared once, uninitialised, at the top, and every path assigns them before use. In asMappingNode they are declared at first assignment. I have to keep both shapes so nothing becomes a duplicate declaration. I also need to check that none of the new names shadow a field. urlPattern is a field on ServletDef, but the new urlPattern local lives in the management servlet, not ServletDef, so that's fine. In the server-URL block the code still calls bean.getServerURL() again instead of using the saved local. I'll keep that as it is, since changing it isn't part of a rename.

Nothing outside these two classes should need to change, because every name touched is a local variable. The public signatures asNode(Document) and asMappingNode(Document) stay the same. The NON-NLS markers stay on the element-name strings.

For tests, what matters is that the output is identical. A test should serialize a ServletDef with all optional fields set, and again with them null. It should check the child order: icon, servlet-name, display-name, description, jsp-file or servlet-class, init-params, load-on-startup, run-as. It should check that an init param with a null value is skipped, and that asMappingNode produces servlet-name followed by url-pattern. On the servlet side, a test should confirm that a rejected edit restores the original server URL without the appended suffix.